In the program detail screen, the sample form built for testing puts together several resource form entries: a question, a description block with the program terms, and a signature question. The description entry sits in a variable with a numbered, meaningless name, so its role is hard to see. It should get a name that says it is the form's description, with behaviour unchanged.

The method builds a list of ResourceFormResponse objects by hand. First comes formResponse, with type "form" and content "Pertanyaan Satu". Next comes a second object of type "desc" holding a long HTML block about the program's participation terms. Then formSignature is filled in with "Pertanyaan TTD". All three go into formResponses in that order, and the type of the first element is logged. The other two variables are named for what they hold, but the description is named formResponse2. That reads like a second copy of the question, not a descriptive text block, and anyone extending this list can easily mix them up.

I only rename formResponse2 to formDescription, matching the formSignature pattern, and update its two setter calls and the add call. The type string, the HTML content, and the order in formResponses (form, desc, signature) stay exactly as they are, so whatever reads the list gets the same data. The variable is local to this method, so no other code is affected. I could rename formResponse as well, but I leave it alone to keep the change minimal. There is no logic to test beyond confirming that the screen still shows the question, the description, and the signature entries in the same order.